The tab-editing list and the rest of the app call the toast helper in several different ways for the same kind of short hint, which makes it hard to keep toast behaviour consistent. This adapter also declares its drag support through an interface with the unclear name `d_2`. I want every short hint to go through one toast entry point, with the same message text as today, and the drag support to reference the list library's own draggable module by its real name.

NoteEditAdapter shows three hints through ToastUtils.show: an empty tab name, a name longer than 30 characters, and a tap on the locked "All" row via TypeLockClickListener. Other screens use showToast or showLongToast for the same sort of message, so there is no single place that decides how a hint looks or how long it stays. I am moving every short hint to ToastUtils.showInfo and keeping the Chinese message strings exactly as they are. For the one longer message elsewhere, I use showWithDuration with an explicit 3500 instead of a separate "long" variant. The adapter's drag support is declared through the interface `d_2` imported from `e.c.a.a.a.i`, and it is unclear what that is. I am switching it to DraggableModule from `com.chad.library.adapter.base.module`, which matches the BaseDelegateMultiAdapter the class already extends.

The validation logic in makeSureEdit stays the same. The empty check still runs before the length check, both still return early, and edit mode stays on. The only difference is which toast method is called. The old show and showToast entry points still need a project-wide search, because any caller I miss will stop compiling if those methods go away. A test should check that an empty name and a 31-character name are both rejected and show their messages. It should also check that tapping the "All" row shows the lock hint, and that dragging rows still works once the new interface is in place.